The chart panel's "Plot In 3D" button misbehaves once a chart has been redrawn. Every pie or bar redraw attaches another handler, so one click starts several redraws. The 3D-to-2D direction never actually returns to 2D. The button should hold exactly one handler and swap cleanly between 2D and 3D.

Failures are also silent. A failed print or image export gives the user no message. Sending a chart whose image could not be written still goes ahead. Image files written for printing, saving or sending can leave their streams open.

Today `createPieChartSet` and `createBarChart` each end by calling `plotIn3DButton.addActionListener` with a fresh anonymous listener, and nothing ever removes the earlier ones. Each listener's click handler calls the same create method again, which adds yet another listener. After a few toggles, one click runs every accumulated listener, each with its own captured flag. The chart gets redrawn several times in conflicting modes and the label ends up wherever the last listener leaves it. There is a second problem: in the `enablePlotIn3D` true branch the listener passes `enablePlotIn3D` unchanged. So a chart already in 3D is redrawn in 3D while the button is relabelled "Plot In 3D". The Javadoc repeats that wording, so the bug is documented as behaviour.

I'll keep a single `plotIn3DListener` field on the panel. Each create call removes whatever that field holds, then installs the new listener and stores it there. Swing's `removeActionListener` does nothing when given null, so the first call needs no guard. Because pie and bar share the field, switching chart type also drops the old type's listener, which is what I want, since the button belongs to whatever chart is showing. I considered adding the listener once in the constructor and reading the current dataset and flag from fields. That would mean more fields and a wider change. Replacing the listener keeps the captured-closure style the code already uses. Inside the listener both branches now redraw with `!enablePlotIn3D` and differ only in the label they set. Every click therefore flips the mode. I'll update both Javadoc comments to say the listener is replaced and the flag is flipped.

On printing, the `PrinterException` catch is empty. I'll have it call `ops.notifyBeforeClosing` with an error message. `ops.complete()` still runs afterwards, so the dialog closes as before.

The image-writing paths all need streams closed. In `prepareForEmbededPrinting` the stream is closed only when `ImageIO.write` returns true. A false return or an exception leaks it. Try-with-resources covers all three outcomes. The "error128.png" fallback stays as the return value, and a close failure should reach the existing IOException path. In the save-as branch the stream is opened outside the try and never closed. Moving it into try-with-resources also routes a constructor failure into the `IOException` catch, where I'll add an `ops.notifyBeforeClosing` message next to the existing stack trace. I still need to check that `ops` is reachable in that listener scope.

In the send path, a failed write is logged through `Global.log` and then `service.sendPicture` runs anyway, uploading a missing or partial file. I'll notify the user with `ops.notifyBeforeContinue` and return before sending. I need to confirm `ops` is in scope there, and that returning early leaves no dialog or progress state open. The `saveFile != null` check is always true, but it is harmless and I'll leave it.

A test should call `createPieChartSet` several times and assert the button has exactly one action listener. Clicking repeatedly should alternate the label between "Plot In 2D" and "Plot In 3D", with the chart's 3D state flipping each time. The same should hold for `createBarChart`, and for a pie call followed by a bar call. For the failure paths, an unwritable images directory should make the send path notify and skip `sendPicture`. The embedded-print path should return "error128.png" without leaving the stream open.